The encounter profile screen no longer builds against the reorganised project. Several classes it depends on have moved to new packages. The two album caches, for albums unlocked for someone and albums received, are now served by the shared per-type grid cache. Screens are hosted by activities that pass their input in the launching intent. The cache listener's callbacks have been renamed. The screen must compile again and keep showing the same users for each cache type. Separately, the own profile's first-visit overlay needs a way to hide the bottom action bar.

Right now the fragment imports the bottom sheet, ObservableHolder and ProfileHost from packages that no longer hold them. It still asks UnlockedAlbumsEncounterCache and ReceivedAlbumsEncounterCache for its data. It reads its input from getBoundView().getArguments(). It also overrides onEncountersError and onOffline. Each of these is out of step with the rest of the project, so the screen cannot compile. The import fixes are mechanical: base.BaseBottomSheetDialog replaces the old dialog, both for the import and for the bottomSheet field, and ObservableHolder and ProfileHost come from navigation and profile.

For the album cache types, the branch chain that picks encounterCache from cacheType keeps its structure. ALBUMS_UNLOCKED_FOR and ALBUMS_RECEIVED now resolve to GridCache.getInstance with the matching GridType. I need to confirm that GridType really has those two constants. I also need to check what GridCache.createCall does for them. It has special cases only for FAVORITE and VISITOR. Every other type falls through to getGridEncounters with the lower-cased type name, so the API probably needs to accept "albums_unlocked_for" and "albums_received". Because getInstance keeps one cache per type, the profile pager and the grid that opened it share the same list. That is what lets paging through profiles line up with the grid. It also means that removeInstance on the grid side disposes the cache under this fragment, and that lifecycle still needs a look.

Screens are now hosted by activities that put their input in the intent, as InstagramGalleryViewModel already does. So the fragment reads getHostActivity().getIntent().getExtras() instead of the bound view's arguments. A null bundle still skips readArguments, as before. The ordering comment about readArguments coming before the cache choice still holds. The ClassCastException message in the ObservableHolder lookup now names getHostActivity()'s class, because that is the object being cast. The old message named the bound view, which was misleading.

The listener interface now uses onLocationError and onOfflineStateEnabled, so the two overrides are renamed. Their bodies stay the same: both still clear hasEncounter and hasEncounterLoaded. onEncountersUpdated is no longer part of the interface, so it loses @Override but stays public. It still refills the pager. I have to check what calls it now. If nothing does, the pager would stop refreshing when the cache changes. The comment changes to describe what the method does instead of calling it a cache listener callback.

For the overlay, I add a public ObservableBoolean for whether the bottom action bar shows. It defaults to true, so every existing path keeps the bar visible. The layout has to bind the bar's visibility to it. The own profile's first-visit overlay sets it false while showing and back to true when dismissed. Keeping it as an observable on the view model matches how isMenuShown and isMessageSending already work, instead of toggling views directly.

Tests should cover several things. Each EncountersCacheType should map to the expected cache, and the two album types should get the same GridCache instance the grid uses. Arguments should come from the host intent, and a missing extras bundle should be tolerated. onLocationError and onOfflineStateEnabled should reset the loaded flags. Finally, the action bar should stay visible unless the first-visit overlay turns it off.